When a user adds an additional driver to an upcoming booking by typing the driver's details by hand, the new driver never ends up on the booking. The user opens the add-manual-contact form from the additional drivers list, fills in first name, last name and phone number, and confirms. After that the driver should show as selected in the list, and validating should save the driver to the booking with the phone number in international form. Adding a driver who is not in the address book is a basic booking-management job, so it needs to work and to have a test.

Today the click listener for the additional drivers screen builds the manual-contact fragment with the booking id and the contacts already added. It then opens it with presenter.showFragment(fragment, false), a plain display in which the new fragment apparently takes the list's place. My reading is that the manual form passes the new contact back to the list's presenter, so that presenter has to stay alive under the form. If the form replaces the list, probably nobody receives the new driver, and the list that comes back does not have them. I still need to check how the form hands its result back, but the fix I mean to try keeps the list underneath.

The ContainerActivity FragmentDisplayMode enum already has FULLSCREEN_OVER_BLURRY, which shows a fragment over the current one. Passing that mode is a one-line change plus an import. It fits better than adding a new callback or result channel, because the list's presenter already takes the driver. I will leave a short comment at the call, since the reason for the mode is not obvious.

The test, j18AddADriverByHand in ManageBookingJobsTest, should cover the whole job. It grants READ_CONTACTS and opens the drivers screen from the booking. It runs ContactsService by hand, because Robolectric does not start the service for us, then taps the add-manual-phone row. It fills in Eve / Moreau / 0698765432 and confirms. It then checks that "Eve Moreau" shows on the list, validates, and polls the backend for bk-h3-drivers until the stored driver has name "Eve Moreau" and mobile "+33698765432". That last check pins down that the local number is sent in international form, not only that the name reached the booking.